Our activities and helpers are typed against an in-house `HostActivity` base class. It adds nothing that AndroidX's `ComponentActivity` does not already give us. We want the activities to build directly on `ComponentActivity`, and shared helpers such as the back-key handler should accept any such activity. That leaves one less custom layer to maintain.

Today `BackKeyHandler` stores a `HostActivity` in its `activity` field and takes one in its constructor. The same type also shows up in `AppNavHost`, `AppNavGraph`, `SystemBarStyler.applyStyle`, `ComposeActivityHost.setComposeContent`, several dispatcher lambdas, and as the superclass of `PlayerActivity` and `DetailsActivity`. Once those activities extend `ComponentActivity` directly, any caller that passes one of them into a `HostActivity` parameter stops compiling. Any cast to `HostActivity`, such as the one in `TaskInvoker` before `moveTaskToBack`, also fails at runtime. I could keep `HostActivity` as a thin subclass, but that leaves a pointless layer. The simpler move is to widen every field, parameter and cast to `ComponentActivity`.

For `BackKeyHandler`, I only change the field type, the constructor parameter and the `androidx.activity.ComponentActivity` import. The constructor body just assigns fields. I still need to check that every use of `activity` inside the handler calls only methods that `ComponentActivity` provides. I also need to find any other files that still mention `HostActivity`. A test should build a handler with a plain `ComponentActivity` and confirm that back-key handling behaves as before.